Across the activities, toast calls pass a bare 0 as the duration argument, both to BinGoToast.showToast and, in places, to Toast.makeText. A reader has to know that 0 means "short" to understand it, and lint flags it. Every one of these calls should name its duration with the standard Android constant. Toast behaviour should stay exactly the same.

In VipFoodMenuActivity, three calls to BinGoToast.showToast pass a literal 0 as the duration. All three show "您尚未点菜！". One is in the else branch taken when nothing has been ordered. The other two are in JsonSyntaxException handlers, one in the requestCode handling around setResult(200) and one in the later block that hides layoutbottom. Toast.LENGTH_SHORT is 0, so switching to the constant does not change behaviour. It only makes the meaning readable and matches what the other activities are getting. A neighbouring activity even carries a comment saying "duration 0 is Toast.LENGTH_SHORT", which shows the literal needed explaining.

I considered adding a named constant inside BinGoToast or a showShortToast overload. But showToast already takes an int duration, and the Android constant is the natural name, so I use Toast.LENGTH_SHORT directly. That means importing android.widget.Toast here and in every other touched activity that does not already import it.

There is no runtime change to test. The build must compile with the new import, and a search should find no toast call left with a literal 0 duration.